The row binding for the chapterItem layout stores its Chapter variable in a field with a Hungarian-style "m" prefix. The rest of the code base is moving away from that convention. The field and its documentation should follow the plain naming style so the binding reads consistently.

ChapterItemBinding is an abstract ViewDataBinding with public final views (titleText, pageText, container). It holds its single bound variable as a protected field, mChapter, and the class Javadoc names it that way too. The only issue is naming. The "m" prefix clashes with the unprefixed public view fields in the same class, and probably with the project's wider style. I'm renaming the field to chapter and updating the Javadoc sentence to match. I'm not adding an accessor or changing the field's visibility, because that would widen the scope past a rename.

The field is protected, so any concrete subclass that reads or assigns mChapter has to move to chapter in the same change. That is most likely the generated or hand-written implementation class that binds the layout. Setters, the executeBindings logic and any getter that returns the field still need checking for references. Behavior doesn't change, so the main check is that everything compiles and that a bound row still shows the chapter's title and page text.